The shell tests leave a few behaviours unchecked. A failed login should not leave the wrong password filled in the next time the login screen opens. The location service is only tested while it runs, and nothing shows that positions stop going to the server once the service is destroyed. The update helpers in this test class (publishing a package, setting fake signers, waiting for the download) cannot be reached from the legacy test class. That class needs them to show that the older home screen downloads, but does not install, an update signed by another key.

The login test already checks that a wrong password for wb01 returns no home screen and shows the toast "用户名或密码错误！". It does not check what the app remembers afterwards. A remembered password is only useful if it is one that worked. So right after that failed attempt I open the login screen again with launch() and assert that the password field does not hold "654321". I still need to check how the login code stores credentials; this assertion fixes the wanted outcome, not the mechanism.

The location test starts MyLocationService through Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The test can then confirm reporting (awaitStaff for "120.654321,28.012345", then "120.66,28.02" after a 60-second idle) but can never end the service. I keep the ServiceController in a local variable so I can call destroy() on it. This is better than going through stopService on the activity, because the controller drives the real onDestroy lifecycle directly.

After destroy I send a new fix (28.03, 120.67), idle the main looper for another 60 seconds as before, and assert that the staff list from /WB_APP.asmx/WB_ryList?strWhere=wb01 does not contain "120.67,28.03". A negative assertion cannot use awaitStaff, because there is nothing to wait for. A background upload could also still be in flight when the assertion runs. So I add idle(1500) to give any stray request time to reach the stub server before I query it. That is a fixed wait, not a condition, but for proving that something did not happen a bounded pause is the only option. The coordinate string follows the longitude,latitude order the earlier checks use, so the test cannot pass just because the format is wrong.

For the update path, the legacy test class gets a test where MainActivityNew, after pause and resume, downloads version 15 signed by a different key and does not start the installer. It restores version 14 in a finally block. That test calls publish, signers and awaitDownloaded, which are static but package-private here. The legacy test lives in a different package, so these three helpers have to become public. Their bodies do not change. Duplicating them would let the two classes drift apart in how they fake the package manager and the stub server, so sharing them is better. MainActivityTwo's signer check is also becoming a static method that takes a Context, probably so the other home screen can reuse it. Whether MainActivityNew actually calls it still needs a look.

What the tests pin down: a rejected password is not shown when the login screen reopens, a destroyed location service produces no further uploads, and MainActivityNew does not install a downloaded update signed by another key.